The shared action-callback dispatcher cannot reach CallActivity's handling of a finished charging-image download, because that logic is buried inside a private inline lambda. Permission-item clicks on the same screen are also private. Both need to be callable on a CallActivity instance from outside the class, with identical behaviour, so the dispatcher compiles and routes these events correctly.

Today applyChargeAnim only acts when videoUrl is blank. It calls MediaUtil.downloadImage with "charging.jpg" and an inline lambda. When the returned path is blank, the lambda shows charge_fail. Otherwise it calls removeCall, stores the path under "call_image" in SPUtil, shows charge_success and finishes. ActionCallback's action id 0 wants to hand a CallActivity target and the String result to a named handler, but nothing like that exists on the class. I am lifting the lambda body into a public member, onChargeImageDownloaded(path), and having the lambda forward to it. A companion-style static that takes the activity as a parameter is the other route the dispatcher's older form suggests, but an instance method keeps the use of getString, finish and removeCall natural, and ActionCallback can simply cast the target and call it.

onPermissionItemClick goes from private to public, probably for the same kind of external dispatch. Which caller needs it still needs a look. Nothing else about the flow changes: the blank check and the ordering of removeCall before the put remain. A test should drive action 0 with a blank path and confirm the failure toast with no finish. It should then use a real path and confirm "call_image" is saved, the success toast shows and the activity closes.